The response mappers cast their input to the project's own ResponseWrapper and read its body field. The network layer now hands them Retrofit's Response objects, so these casts fail. The mappers need to accept Response directly and go on extracting the typed body as before.

Today SendOrderMessageResponseMapper.apply casts its argument to ResponseWrapper and reads the public body field. It then null-checks that body as SendOrderMessageResponse and builds timeline entries tagged with the id of the set's first connection. Once the upstream call emits retrofit2.Response, that cast throws. The fix is to cast to Response and call body(). The same null check stays in place: a response with no body still fails at checkNotNull rather than yielding empty data.

I could keep ResponseWrapper and adapt each Response into it upstream, but that keeps a redundant type around. Using Response directly is simpler. The sibling mappers need the identical swap: customers, pack products, customization fields, final price, order details, products and the save mapper. DashboardStatisticsMapper reads a data field rather than body, so I map that to body() as well. Any remaining ResponseWrapper users probably need a look. A test should feed a Response carrying a body and check the mapped result, and feed a bodyless one and check that it throws.